On the grade card screen, the student picker and the "generate grade card PDF" / "open PDF" button sit in the same scrolling list as the grade card itself. Once a student's two semester cards are shown, scrolling down through the subjects moves the picker and the button off screen. Switching students or saving the PDF then means scrolling back up first. The picker and the action button should stay fixed at the top of the screen, and only the loading indicator, any error, and the grade card details should scroll beneath them. Nothing else about the screen's behaviour should change.

Right now `GradeCardScreen` puts everything inside one `LazyColumn` with 12.dp horizontal padding and 8.dp spacing. The `ExposedDropdownMenuBox` is one item and the `Button` is another. After them come a `CircularProgressIndicator` while loading or generating, the error text, then either the "select a student" hint or the student's name and attendance followed by two `GradeCardTerm` cards. Each term card lists every subject row, so with a full set of subjects the list gets longer than the screen. The picker and the button are ordinary lazy items, so they scroll away with the content.

That is the cause. The controls the user acts on share a scroll container with the read-only output. Having the dropdown anchor inside a lazy item also means it can leave composition once it is scrolled out of the viewport. I'd rather the anchor and its popup never depend on scroll position. The button's enabled state and label already follow `generatedPdfUri`, `isGeneratingPdf` and `state.selectedStudent`, so none of that logic needs to move. Only where these controls sit in the layout changes.

My plan is to make the outer container a plain `Column` with the same modifiers and the same 8.dp spacing. The dropdown box and the button become direct children of it. A nested `LazyColumn` with 8.dp spacing follows them and holds the progress indicator, the error, the hint or student header, and the two term cards, all under the same conditions as today. I considered the other obvious option: make the whole thing a scrollable `Column` and drop laziness. That still scrolls the controls away, so it doesn't fix the problem. Keeping the rest lazy also keeps the term cards cheap when the content is long.

In a `Column`, children without a weight are measured in order against the space left over. So the inner `LazyColumn` should probably get bounded height below the button and scroll inside it. I'll check that on a short screen before relying on it, and add `weight(1f)` if it turns out to need it. The header item, which holds two `Text`s, stays inside a single item just as it is now. Once `Column` is imported, the fully qualified `androidx.compose.foundation.layout.Column` inside `GradeCardTerm` can use the import too. That is purely cosmetic.

The edge cases come down to states. With no student selected, the hint shows under the fixed controls. While loading, the spinner shows and the term cards are hidden, because the `!state.isLoading` guard stays. An error shows above the content. After saving, the same button turns into "open PDF", and the `Toast` fallback still applies when no PDF viewer is available. The `confirmStudentSelection` path is untouched, so picking a new student should still go through it as before.

For tests, a Robolectric compose test on a tall configuration should run the real screen against a clean database with one student. It should open the dropdown, pick the student, and check that the generate button becomes enabled. It should then click it, answer the reopening dialog and the save picker with a test URI, and assert that the written bytes form a PDF containing the student's name. Finally it should check that the button text switches to the open-PDF label. That needs a `PdfDocument` shadow, since the natives aren't available under Robolectric. Writing PDFs directly on the calling coroutine in the sibling document screens probably also makes those flows easier to drive in the same test class. Those changes belong to those screens, though.